Every Robolectric test class in the driver app repeats `@Config(application = StartApp::class)`. A new test that leaves it out quietly runs under a different application and skips the app's startup. The tests should get `StartApp` without each class having to ask for it.

Right now each Robolectric test class names `StartApp` as its application in its own `@Config` annotation. That includes `AccountChangeTest`, `LoginActivityTest`, `BiometricPromptTest`, `SlcCheckTest`, `StartTest` and the others. The setting is the same everywhere. It only works as long as nobody forgets it. A shared base class would still need each test to extend it, which is the same trap. So I'd rather set the test application once, project-wide. Probably that means a Robolectric properties setting in the test resources, or letting the manifest's declared application be picked up. I still need to confirm which of these the build actually honours.

With that in place, I drop the annotation from every test class. I also drop the `StartApp` import, and the `Config` import wherever nothing else in the file uses it. A test that truly needs another application can still override with its own `@Config`. The files not touched yet need the same sweep. A test should pin down that `RuntimeEnvironment.getApplication()` is a `StartApp` in a class that carries no `@Config` at all.